The find-info persistence and networking classes have been consolidated into a shared database package and a new net package. The personal homepage screen for Find users still uses the old data-layer status class, its database singleton and DAO, and the old http request class. Other screens such as the detail page and the label page already use the new types, so this screen no longer lines up with them. Please bring it onto the consolidated layer. Opening a post's detail, showing the action popup and following or unfollowing must keep working exactly as they do now.

Today this activity holds feed rows as FindInfoStatus. openDetail serializes a row with FindInfoStatus.toInfoData and passes it to FindInfoCenterDetailActivity as the "find_info" extra. sendFollowBroadcast gets a FindInfoDAO through FindDatabase.getInstance().getFindInfoDAO(this), calls updateFollowStatus(userId, isFollow), and only then sends the "com.ralretec.microcampus.find.updateFollowStatus" broadcast. showActionPopup is an override that takes a FindInfoStatus. ExtraRequest comes from the old http package. Once those classes move, this file is the odd one out. It probably won't compile, and it can't share row objects with adapters or callbacks that now expect the database FindInfo type.

I'm moving the file onto database.FindInfo, database.FindInfoDao and DAOManager, and importing ExtraRequest from net. I'm not keeping a bridge that converts between the old status class and the new entity. The detail activity already builds its findInfoStatus as the new entity and writes counts back through DAOManager, and PersonalHomePageActivity uses the same DAO accessor. Two parallel row types would just drift apart. The serializer becomes FindInfo.toInfo, the same call PersonalHomePageActivity now uses when it opens a detail.

The risky part is the extra's contents. The detail screen parses "find_info" back into the UI model FindInfo and also into FindItem. So toInfo needs to produce JSON with the fields the old toInfoData produced, especially the praise flag and the counts, because isPraised is read from it and sent as "status". I still need to check that. In sendFollowBroadcast, the DAO write has to stay ahead of the broadcast, as the existing comment requires, and updateFollowStatus keeps its name on the new DAO. Because showActionPopup is an override, the interface that declares it, and popup.show, both have to accept the new FindInfo type. That lives in other files I'm updating alongside this one.

A test should open a detail from this screen and confirm the detail activity gets the same praise state and counts. It should also toggle follow and check two things: the cached row for that user is updated, and the broadcast with the same action string arrives after the write.